The app has a login screen but no way to create an account from inside it, so new users cannot get started. A registration screen is wanted. It should ask for a username, an email and a password entered twice. On success it should drop the user straight into the chat list, already signed in, with exactly the same stored session as a normal login would produce. For that to hold, the password has to be hashed the same way login hashes it, and the profile fields have to fall back to the same defaults.

Right now LoginActivity's success branch builds a SessionManager inline. It saves the email and the token, storing a missing token as an empty string. The display name falls back to username and then to the typed email. Bio defaults to empty, profile colour defaults to "#B388FF", and createdAt is saved only if present. hashPassword is private: an unsalted SHA-256 of the UTF-8 bytes as 64 lowercase hex characters. The registration screen needs both pieces. The server answers register the same way it answers login, so copying this logic into the new activity would let the two drift apart. One example is a different colour default. Another is a different hash, which would make a newly registered account unable to log in.

I'll move the session-saving block into a function that takes a Context, the email and the WsMessage response. I'll put it and hashPassword in LoginActivity's companion object and make both internal, so RegistrationActivity can call LoginActivity.saveSession and LoginActivity.hashPassword. A separate utility object would also work. Keeping them on LoginActivity puts the contract beside its main user and keeps the change small. Neither function reads activity state, so moving them out of the instance is harmless. The login call site then shrinks to a single call with this@LoginActivity. Inside the companion, saveSession's name matches SessionManager's saveSession, but inside the apply block the receiver's method wins, so the inner call still reaches SessionManager.

A test should check that hashPassword returns 64 lowercase hex characters for known inputs. It should also check that saveSession with a response whose fields are all null stores "" as the token, the email as username and display name, "" as bio and "#B388FF" as colour, and leaves createdAt unset.